The suggestion filter for the search box reaches into appcompat's SuggestionsAdapter with reflection. It reads the private mSearchView field by name, relies on CursorAdapter's public methods for queries and cursor swaps, and throws IllegalStateException if anything about that library changes. This is fragile. A library update, or shrinking that renames members, turns a search keystroke into a crash. The filter should instead talk to the app's own suggestions adapter directly, with no reflection. It should keep the current behaviour: query only while the view and its window are visible, and swap the cursor only when a different one comes back.

Today SuggestionFilter holds a CursorAdapter. In performFiltering it gets the search view by looking up "androidx.appcompat.widget.SuggestionsAdapter", making mSearchView accessible, and reading it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The query goes through CursorAdapter.runQueryOnBackgroundThread(str). publishResults compares filterResults.values with getCursor() and calls changeCursor only when they differ. The class comment already says the adapter is both a SuggestionsAdapter and a SuggestionCursor, and both casts are made on it. So the reflection exists only because the field type is appcompat's class and not our own.

I'm typing the field as FilterOwner and casting to our widget.SuggestionsAdapter or SuggestionCursor wherever a member is needed. The view comes from SuggestionsAdapter.view. The query is runQueryOnBackgroundThread(constraint, str), taking the adapter's constraint as the first argument. The current cursor is read from SuggestionCursor.cursor, and changeCursor is called on SuggestionsAdapter. I'm not adding accessors on the reflected appcompat class. That would keep the dependency on appcompat internals, which is the thing that breaks.

CursorObserver gets the same treatment. It takes a SuggestionCursor, reads autoRequery and cursor and sets dataValid as plain fields, replacing its reflective access to mAutoRequery and mDataValid. Its kind-1 path now calls ContentChangeListener.onContentChanged instead of invoking loadInternal by reflection. Everything that builds a SuggestionFilter or CursorObserver now has to pass an owner that really implements these types, and I still need to check those construction sites. A wrong owner now fails with a ClassCastException at the cast, where before the field read threw an unwrapped IllegalArgumentException or the method lookup failed with a wrapped reflection error.

Some behaviour stays the same. A null charSequence still becomes "". The visibility gate still requires both getVisibility() and getWindowVisibility() to be 0. The count is still read on the worker thread, and the cursor is still swapped only when the result is non-null and differs from the current one. Tests should pin down four things. No query runs when the view or its window is not visible. A query runs with the adapter's constraint and the string when both are visible. publishResults leaves the cursor untouched for a null result or the same cursor. changeCursor is called for a new one. For CursorObserver, a test should check that dataValid takes the requery result and that a closed or null cursor skips the requery.